Robolectric UI tests that perform clicks can be order-dependent. A click in one test can leave ButterKnife's click debouncing turned off, so the first click in the next test is ignored. Each test should start with clicks enabled and pass no matter which tests ran before it.

DubSettingTest's setUp resets AdConfig.closeAd and AdActivity.adDelay and builds a fresh MainActivity. Nothing runs after each test, though. As far as I understand, ButterKnife's DebouncingOnClickListener turns clicks off after a click and re-enables them through a runnable posted to the main looper. In Robolectric's paused looper mode that runnable stays queued until the looper is idled. That state seems to be static, so a new activity doesn't clear it, and the next test's first click is silently dropped.

The simplest fix is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the re-enable runnable runs before the next test. I could add idle calls after every click instead, but that is scattered and easy to forget. The same teardown goes into QuizPickTest, ComicJobsTest, EditJobsTest, PictureJobsTest and DrawJobsTest. What should hold is that any click test passes whatever tests ran before it in the same JVM.